A deep link such as acgreat://checkout/501/SAVE10, where the product ID and a promo code come in the path, should open the app's home screen and then that product's cart, with the promo already applied. This case needs to be covered so that shared checkout links with a coupon land users on a ready-to-pay cart instead of a cart without the discount or no cart at all.

The products tests already drive the cart web view dialog, including closing it through the JSInterface "close-view" call. None of them covers a checkout deep link that carries both the product and the promo as path segments. I want a test that resolves the ACTION_VIEW intent for acgreat://checkout/501/SAVE10 through the package manager and checks that it lands on HomeFragmentActivity. It then builds that activity with the link and checks that the latest dialog is a WebViewDialogForCookies. The key check is the URL the web view last loaded: product_id must be "501" and coupon_code must be "SAVE10". Checking query parameters instead of the whole string keeps the test independent of host and parameter order. Using the URL as the assertion message makes a failure easy to read.

The app side still needs a look. The manifest's intent filter must accept the checkout host. The home activity's link handling probably reads only the product today and drops the second path segment, or expects the promo as a query parameter. The cart URL builder has to pass the promo through as coupon_code. A link with no promo segment should keep working as it does now.